The order and collection screens under "Me" are not covered for failure paths, and some of those paths misbehave. If the first load of a coach, mall or collection list fails, pulling up the footer should still fill the list. A failed order cancellation should leave the order cancellable. A coupon claim that fails or is refused should stay claimable. On the purchase orders screen, only Back should run the back routing; other keys such as volume should keep their normal handling. These are the cases where real users lose data or get stuck, and the tests should pin them down.

The order tests in this class only follow the happy path. The `cancel` helper opens the dialog, checks that an empty reason is refused with "原因不能为空", then sends a reason and returns the toast. It never checks what happens when the cancel request fails. I want the helper to take the endpoint path for each screen's cancel call. The coach, venue and mall detail screens each post to their own controller. With that path failing, the helper types "时间冲突", expects "发送失败", and confirms the button still reads "取消订单" before going on to the normal flow. Making the helper an instance method gives it access to `server`, which `LoginJobsTest.failing` needs.

The footer case matters more. `PurchaseOrderActivity` used to build its list and adapter only once a load succeeded. After a failed first load, a footer refresh had nothing to append to. The activity now sets up an empty `mimiList1` and `PurchaseOrderAdapter` in onCreate. The reservation, venue-collection and coach-collection screens probably need the same kind of fix, and I still need to look at each one. The test opens each screen with its list endpoint failing and expects "暂无查询数据". The one exception is the coach tab of the collections screen, which toasts "网络请求失败" when it is reached by tapping `tvb_mycollection`. The test then calls `onFooterRefresh` directly on the activity or fragment and waits for five rows. Calling the callback directly is simpler than faking a pull gesture in Robolectric, and the pull view only forwards to that callback anyway. I reach the fragments through `findFragmentById(R.id.framelayout_mycollection)`, since the tab button swaps which one sits there. The five-row count assumes the seeded data fills one page. A stricter reading would check page sizes, but five is all this test claims.

On the purchase orders screen, the old `onKeyDown` ran the stuatsType routing for every key code. Its comment said so openly. A volume press would finish the screen or send the user to `MainActivity`. The fix sends any key other than `KEYCODE_BACK` to `super.onKeyDown`. To test it I want a shared `Me.key` helper that dispatches a key down and key up and then idles. The test presses volume down and expects the screen not to be finishing, then presses Back and expects it to finish. This runs on `p`, the screen opened without the "123" extra. The "123" route to `MainActivity` with "456" is still covered by the back-arrow check that follows.

For coupons, two things can go wrong with a claim. The first is a transport failure on `recipientsCoupon.do`, with toast "失败". The second is a refusal: I delete mallCoupon 4 from the store, so the server turns the claim down with "领取失败". After both, rows 2 and 3 must still read "领取". The existing claim of row 2 then follows and must still succeed. That proves a failed attempt leaves no stuck state on the row.

`Me.clickIn` idles after the click. Some toasts and dialog dismissals only appear after the main looper runs. `Jobs.toastAfter` probably settles anyway, but idling here keeps the later `text(a, button)` read stable. The other test classes pick up `LoginJobsTest` for the same failing and answering helpers. Their own cases, such as the curriculum screen and the profile back key, follow the same approach.